The GraphQL variable and input adapters still call scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters._present(...)`. That style is deprecated or gone in the Apollo Kotlin API we now build against. The adapters should use the top-level adapter values and extension functions, and they should serialize exactly as they do today.

The star analytics variables adapter writes storeId with `Adapters.IntAdapter`, and writes pageId and reviewType with `Adapters.StringAdapter`. The from/to bounds go through `KotlinxInstantAdapter`, and I leave those alone. The same pattern shows up in the status analytics adapter and in the CprReviewInput and ReviewStoreReviewInput input adapters. There, Optional fields are wrapped in `Adapters._present(...)` and `Adapters._nullable(...)`. The Apollo API now exposes these as top-level `IntAdapter`, `StringAdapter` and `NullableStringAdapter`, plus the extensions `.nullable()` and `.present()`. So the fix is to import those directly and drop the `Adapters` import. The other option is to keep the holder-qualified names and suppress the deprecations, but that only postpones the work. For this file, the change is just the import swap and the three call sites.

The wrapping order has to stay the same when it is rewritten. `_present(_nullable(X))` becomes `X.nullable().present()`, so nullable is applied innermost. Names and write order must not change. The remaining adapter files probably need the same treatment, and that still needs a look. A test should serialize the variables and compare the JSON, including Absent versus Present(null), against the current output.